The device management screen is cluttered with throwaway local variables: a request object is built into a local only to be handed straight to the connection manager, a string resource is fetched into a local only to be passed to a toast or dialog, and an intent is stored just to start an activity. Two nearly identical click handlers even use differently numbered names for the same thing. This noise makes the screen's flow harder to read and review. The code should say each of these things directly, with no change to what users see or what reaches the device.

This screen talks to the device in many places, and almost every one follows the same two-step form: it builds a message such as G2DeviceInfoReq, FotaDiagNetworkReq, G2LoginReq, G2LogoutReq or G2AuthReq into a local named reqMsg and then passes it to ConnectManager.get().sendMessage on the next line. The network callbacks do the same with toasts, loading getString(...) into a local f before calling ToastUtil.showFailureTips or showSuccessTips. Nothing else ever reads these locals. They exist only to be passed on, so I plan to pass the expressions directly.

The same applies to a few other places. The G2LoginRsp cast is stored in loginRsp only to be handed to processG2LoginResponse. The IMEI is read into imei only to be logged. The "please connect your device" text is stored in tag only for DialogUtil.createTextOKDialog. The two click handlers that open BindDevicePage2 build an Intent into i1 or i2 before starting it. The second handler also uses context2 and i2, which makes two identical handlers look different. I will give both the same shape and name the context context in each, since the two anonymous classes have separate scopes and the name cannot clash.

The main point to check is that behaviour does not change. Java evaluates the receiver and the arguments left to right before the call. So getString still runs before the toast is shown, and each request is still built before sendMessage receives it, in the same order as now. In the first network-error handler the getString call stays inside the existing try block, so the catch still guards against an exception from looking up the resource. Inside the posted runnable, the success toast still comes before the follow-up G2DeviceInfoReq, and both still come before hideScanLoginViews and stopDeviceLoginTask. The logging around deviceInfo stays inside its null check, so getDeviceIMEI is still only called when deviceInfo is not null.

I considered a larger cleanup, for example one helper for "send a device info request" or "show the failure toast for a resource id". The repeated lines would make that easy. I am holding back because the aim is readability with no change in behaviour, and a new helper would add indirection and a new name for readers to learn. Inlining removes noise without adding anything. For the same reason I am leaving the branching on result codes, the flags such as requestLogin and requestLogoutForLogin, and the ordering around the loading dialog exactly as they are.

One wrapped call needs care. The second G2LoginReq built from userAccountPhone already spans two lines. Moving it inside sendMessage makes it longer, so I will keep the line break in the argument list rather than produce one very long line. I will also avoid any reformatting beyond the touched statements, so the change stays easy to review line by line. No other file depends on these locals, so nothing else should need to change. I will still check that no remaining reqMsg or f is used later in the same method before removing it.

Since this is a pure refactor, tests should confirm that nothing moved. The right messages must still be sent to ConnectManager at each point: a device info request on the periodic check for G2 devices and a diagnostic request otherwise, a login request with the account or phone name, a logout with the token, and an auth request with null. The same toast text must appear for each result code and for network errors. The bind buttons must still open BindDevicePage2. A clean build with no unused-variable warnings in the touched methods is the first check.